When I page the Islamic calendar to another month, the event list below the grid still shows the events of the month the screen opened on, and the next month's events are not coloured in the grid. Blank cells after the month's last day can still open the event form for a stale date. Near the end of a month, or on older Android versions, the grid can show the wrong month or day count. The Hijri row can also show another month's values after fast paging or a failed request. Each page should show only that month's data.

Right now the prev and next handlers, and onResume too, call setAdapter(curr_month). The list is therefore always filtered by the month the activity opened on, and a comment says this on purpose. calender_notification runs before setAdapter, and it colours each date by walking dataList. So the grid is coloured against whatever dataList already holds, which is the opening month's events. An event stored for next month never turns its cell the event colour, and it never shows up in the list either.

The fix is to pass the field `month` everywhere instead of curr_month, and to call setAdapter before calender_notification. Then dataList holds the shown month's events by the time the cells are coloured. I keep the order setAdapter, then calender_notification, then setApiData in all four paging branches, and in onResume setAdapter also comes first. At January of the first civil year and December of the last, the handlers still do nothing, as before.

Cells are reused across months. A cell past the last day of the month is hidden, but it keeps whatever image and click listener an earlier month gave it. Tapping it can then open the event form for a date that isn't shown. I reset every cell at the top of the loop by setting a transparent image on iv_date_ids and a null listener on rvList. Cells that are shown set both again further down, so only hidden cells stay blank.

Two date bugs mess up the grid itself. On API levels before 26, days_of_month sets only Calendar.MONTH, so it uses the current year. I set year, month and day 1 together. In this_month, the Calendar starts at today's date and then gets its month changed. On the 31st, paging to a 30-day month rolls over into the next one. It also reads current_date after that change. I read current_date from today first, then set the date to 1, and only then set month and year.

setApiData has a race. Responses come back asynchronously, so a late reply for a month I've already paged past can overwrite the Hijri values. The request's month and year parameters are captured by the listener, so I compare them with the activity's fields and drop any response that doesn't match. A failed request currently just logs. That leaves the last month's Hijri header and day numbers next to a new grid. In onError, if the request is still for the shown month, I clear hj_month_details and hide every tv_hj_date cell. I also update the Javadoc comments on days_of_month and setApiData, and the comment in setApiData's response handler, so they describe the new behaviour.

The test stores an event on the 15th of next month and opens the screen. The list should be empty. After I press next, that cell should have the event_data colour and the list should have one item. Tapping every hidden cell must start no activity, both after next and after prev. The Hijri header should change after next and come back after prev. Finally, I point API_BASE_URL at a path that fails and press next. The header should end up empty and that day's tv_hj_date should not be shown. The 31st rollover and the pre-26 code path are hard to hit in a fixed test, so I may check those by reasoning instead.